The WebView factory callback casts its state holder to an unclear local type, p0_2, and casts its coroutine scope to Kb.c_2. Other callbacks already use the standard Compose and coroutines types. Cast to those types here as well, so the permission-denied branch type-checks and reads consistently with the rest of the code.

In the permission-result branch of WebViewFactoryLambda, two values pass through unclear types. When access to files is permanently denied, viewClient is cast to app.state3.p0_2 and given SheetType.FileAccessDenied.instance before the navigator's c() runs. Otherwise, state is cast to Kb.c_2 and passed to HelperFunctionKt.showShortMessage along with the permission hint string. The objects are really a Compose MutableState and a coroutine scope. Sibling callbacks such as SwitchingCallbackB and SwitchingCallbackD, and the RecordPermissionAction constructor, are moving to androidx.compose.runtime.MutableState and kotlinx.coroutines.CoroutineScope, so this file should match.

I change only the import and the two casts. Control flow stays as it is, including the order of setValue followed by c(). Nothing else here is renamed, for example Unit.a, Intrinsics.e and the w3 types. I still need to check that showShortMessage's parameter now takes CoroutineScope. A test should confirm that a denied result shows the FileAccessDenied sheet and closes the navigator, and that the other branch shows the hint message.